The share dialog crashes when it opens or shares without any share info and only a bitmap, for example an image share. The invite branch and share-parameter building dereference the info unconditionally. It should handle a missing info object and share the bitmap instead of crashing.

Right now, when shareType equals INVITE, the dialog calls shareInfo.getCopyText() with no null check. In createShareParams, after the early return for empty platforms, it goes straight to shareInfo.getShareType(). So whenever the dialog is opened with no shareInfo, probably with just shareBitmap, both paths throw a NullPointerException. In the invite branch I'll add a null check beside the existing isEmpty test, so the title is left alone but tvInvite still shows. In createShareParams, a missing shareInfo can only mean a bitmap share. I'll return early with the bitmap set and bitmapAttached set to true.

I could thread null checks through every later getter instead. But the rest of createShareParams reads many shareInfo fields, and an early return keeps that logic as it is. Whatever reads bitmapAttached afterwards still needs a look, since shareBitmap itself could also be null. Tests should cover an INVITE dialog with null shareInfo and createShareParams with null shareInfo plus a bitmap. The second should return params holding that bitmap, with bitmapAttached true.